The shared hashing helper that generated config classes use is getting a clearer name and clearer method names, and the old helper is going away. DrawerSearchBarConfig still calls the old one, so it will stop compiling. Its hashCode should move to the renamed helper and produce the same values as now, staying consistent with equals over the same seven fields.

DrawerSearchBarConfig.hashCode currently builds its result step by step through HashCodeHelper. It uses hashBoolean for globalOnTap and filled, and hashString for placement and logo. It seeds with Boolean.hashCode(enabled) times 31, folds in radius by hand with 0 for null, and adds Boolean.hashCode(logoMonochrome) at the end. Since the helper is being renamed, I'm only updating this call site: the import becomes HashUtils, hashBoolean becomes mixBoolean and hashString becomes mixString. I keep each argument in the same position, so the boolean variant still takes the accumulated int, then 31, then the flag, and the string variant still takes the string, then the accumulator, then 31. I'm not rewriting the method as a plain 31-multiplier loop. That would be tidier, but it risks changing the hash values, and other generated classes probably share the same helper pattern.

Before relying on this, I still need to confirm that HashUtils' mix methods do exactly the arithmetic the old helper did, including how null strings are handled, and that no other file still imports HashCodeHelper. A test should check that equal configs hash equally, including one with a null radius and one with a null logo. It should also check that changing any single field, such as filled or placement, usually changes the hash.